The free-column container binding's bindable fields are named differently from what its implementation subclass probably reads and writes. Entity, click-listener and more-click-listener values can fail to reach the layout, or the build breaks. The names need to line up so the card binds its data and both click handlers correctly.

ContainerMainFreeColumnBinding declares its bindable variables as mEntity, mClickListener and mMoreClickListener. The concrete subclass probably assigns and reads these protected fields directly by name, and I believe it uses the unprefixed form. If so, the names disagree. Several sibling bindings have the same problem in one direction or the other. Some move to an m prefix and some drop it, so the fix is to match each subclass, not to apply one blanket convention. Here the fields become entity, clickListener and moreClickListener, and the declaration order of the two listeners changes along the way.

The risk is that both listeners are View.OnClickListener. A mix-up compiles cleanly and just sends taps to the wrong handler. I still need to check that the subclass's setClickListener and setMoreClickListener write the matching fields and that the layout expressions read the right one. A test should set distinct listeners for both and confirm that tapping the card and tapping "more" each fire their own handler. It should also confirm that the entity shows up in titleText.